When the setup wizard is closed while the screen-scaling page is counting down to confirm a new resolution, the countdown keeps running and later tries to reach an activity that is gone. The countdown should stop when the page is destroyed, leaving the picked resolution in place. A test should cover this.

The existing resolution test starts the wizard with Wizard.start() and goes to the ScreenScaling page. It checks that OK keeps the new resolution and that cancel or timeout restores "1280x720". It never tears the activity down in the middle of a countdown. The countdown is mTimeTick, and its handler, mTimeTickHandler, needs the activity. So if the wizard is destroyed during the count, ticks keep arriving after the page is gone. The fix in ScreenScaling is an onDestroy that cancels mTimeTick and clears the handler's callbacks. Nothing is reverted there, so the chosen resolution stays.

To test this I need the controller, not only the activity, so I switch to Wizard.startController() and pass controller.get() to goTo. At the end of the test I change to 1080 again, then run pause, stop and destroy. I sleep past a tick interval and call Wizard.idle(). This pins down that no stale tick runs against the dead activity and nothing throws. I don't assert the resolution afterwards.